MeetingResources currently holds pairs of nested classes for the same resource kind that differ only by case, such as Layout and layout, or Id and id. Each resource ends up in one or the other more or less arbitrarily, so callers have to remember which class owns a given constant. Each resource kind should have a single place to look, and the meeting screens, dialogs and list delegates should keep resolving the same layouts, ids, drawables and dimens.

MeetingResources splits each resource kind across two nested classes. Layout holds meeting_dialog_action and meeting_item_apply, while layout holds meeting_dialog_mode and meeting_fra_portrait_normal. Id and id are split the same way. ModeDialogFragment inflates MeetingResources.layout.meeting_dialog_mode and looks up its auto, host and cancel views through MeetingResources.id. Which class a constant lives in tells the caller nothing. Names that differ only by case are also risky on case-insensitive filesystems, because the compiled MeetingResources$Layout.class and MeetingResources$layout.class files can collide.

I'm folding the lowercase classes into the capitalised ones, Layout and Id, and probably Drawable and Dimen too, since callers also use the lowercase MeetingResources.drawable and MeetingResources.dimen. I'm keeping the existing capitalised names rather than the lowercase ones, because they follow Java type naming. Each constant still points at the same R value, so behaviour stays the same. What I have to get right is that no constant is dropped or duplicated during the merge. Every caller of the lowercase classes has to move too: this fragment, AudioNormalFragment, the audio delegates and BaseUserAdapter. Anything left unmoved simply fails to compile, and a full project build is the check that catches it. I'd also grep for any remaining lowercase references and confirm that each merged class lists every constant once.